The rating prompt code in the GeoObjects screen talks to the rate-this-app library through names that say nothing, such as single letters for the install date, launch count, opt-out flag, config and dialog, and numbered classes for the button listeners. Comments have to translate each letter, and the test that resets the library's statics has the same problem. Any change to the prompt is slow and easy to get wrong. I want the screen and its test to use the library's fields and listener classes under names that describe their role, with the prompt behaving exactly as it does now.

When `rate_app` is false, `GeoObjects` reads the install date from `r4.f_2.a` and updates the `RateThisApp` shared preferences. It then loads four statics from those preferences: `a` is the install date, `b` the launch count, `c` the opt-out flag and `d` the ask-later date. It builds an `r4.f_2.b_2(0, 0)` config, sets its `d` to make the dialog cancelable and its `c` to `R.string.rating_statement`, and stores it in `r4.f_2.e`. It decides whether to show the dialog from `e.a` and `e.b`. If no dialog is still reachable through the weak reference in `r4.f_2.g`, it builds an AlertDialog wired to `r4.a_2`, `r4.b_2`, `r4.c_2`, `r4.d_2` and `r4.e_2`. Finally it assigns a `GeoObjectsPreferences` to `r4.f_2.f`.

Nothing in those names tells a reader what they hold. The comments exist only to decode them, for example "Count at or above e.b: shown". A maintainer has to cross-reference every letter before touching the logic. I want the names to carry the meaning:

- `RateThisApp` with `installDate`, `launchTimes`, `optOut`, `askLaterDate`, `config`, `dialogRef` and `callback`.
- A nested `Config` with `criteriaInstallDays`, `criteriaLaunchTimes`, `messageId` and `cancelable`.
- Listener classes named for the button or event they handle: `RateNowClickListener`, `LaterClickListener`, `NoThanksClickListener`, `LaterCancelListener` and `DialogDismissListener`.

I could leave the library alone and add local variables with good names here. That would not help the test or any other caller, and the static writes would still go through the letters. Renaming at the source fixes every use at once. The comments then shrink to saying what the rule is instead of what a letter means.

This must be a pure rename, so I check the mapping carefully. `e.a` feeds `TimeUnit.DAYS.toMillis`, so it becomes `criteriaInstallDays`. `e.b` is compared against the launch count, so it becomes `criteriaLaunchTimes`. The constructor is called with `(0, 0)` here, so argument order does not matter at this call site. The library's constructor must still keep its parameter order so that other callers, if any, are unaffected.

The conditions themselves stay as they are:
- An opted-out user never gets the dialog.
- When the launch count is at or above the threshold, it shows.
- Otherwise, both the install date and the ask-later date must be at least the threshold days old. A missing ask-later date reads as epoch 0.
- A `messageId` of zero still falls back to `rta_dialog_message`.
- The weak-reference guard still prevents stacking dialogs.
- `callback` is still assigned on every pass through the branch, whether or not the dialog appeared.

The library's class, its config, and the five listener classes have to carry the new names. The imports here need adding. The test's `@Before` must reset `RateThisApp.dialogRef` and `RateThisApp.callback` instead of the old letters, or stale statics will leak between tests. Other places that reference the `r4` names probably exist and still need a look so nothing keeps compiling against the old names.

A test should pin down behaviour through the new names. With `rate_app` false and no opt-out, the screen should leave a live dialog in `RateThisApp.dialogRef`. It should leave a `GeoObjectsPreferences` in `callback`, and a config whose `messageId` is `rating_statement` and whose `cancelable` is true. With `optOut` stored as true, no dialog should appear, but `callback` is still set. With `rate_app` true, the statics should stay as the `@Before` left them. The existing tests should pass without changes to what they assert.